Cancelling a sale is not all-or-nothing. If the last step fails, for example because another terminal is editing and saving the same sale at that moment so the status change cannot go through, the product stock and lot quantities have already been put back even though the sale stays authorised. Cancelling it again then puts the stock back a second time. The wanted behaviour is that a failed cancellation leaves stock, lots, receivables and status untouched, so that a retry returns the goods exactly once.

Right now the stock helpers in this class use their own static conn, and Class_Estoque_Repoe_Lote opens its own connection too. Each write there is committed on its own connection, independent of the cancellation. Cancelar_Venda is gaining a transaction: autocommit off on Class_Cancelar_Venda.conn, commit only when Atualiza_Situacao_Venda succeeds, otherwise rollback. For that to cover stock, the read of PRODUTO_ESTOQUE and the update of PRODUTOS have to run on Class_Cancelar_Venda.conn. The lot helper also switches to that connection and stops closing it, since Cancelar_Venda closes it itself.

I keep the local conn for the trigger switch. ALTER TRIGGER INACTIVE and ACTIVE are DDL, and I don't want them inside the cancellation transaction, where a rollback could undo the reactivation or interleave with the pending update. So the update goes through a second Statement on the cancellation connection, and the trigger toggles stay on the helper's own connection, with the update still placed between them. One thing still needs a look: whether the trigger being inactive on one connection actually stops it firing for an update on the other, and what happens when that update commits only after the trigger is active again. I'll check that against the database before trusting it. The read now also sees uncommitted earlier writes in the same cancellation, which is what we want.

The test should have another connection hold an uncommitted update on the sale while it is cancelled. Atualiza_Situacao_Venda then fails, and the test checks that status stays AUT, the receivable remains, and stock and lot are unchanged. A second cancel then restores them exactly once: stock 5 to 7, lot 1 to 3.